Other parts of the editor need to drive the sticker screen, but they can't. They need to hide the opacity slider while keeping Done visible, jump to the eraser tab, and close the editing panels back to the main options. They need to redraw all stickers after the canvas moves, and read where the selected sticker sits relative to the photo so it can follow the photo. Separately, when a sticker canvas snaps back after a gesture, it animates its rotation rather than its vertical position. Scale and both X and Y translation should return smoothly to the touch-down state.

Today the fragment can show the Done button, but callers cannot hide the transparency row, select the eraser tab or return to the main options. Those pieces exist privately as llOptionTransparent, selectEraserTab and showMainOptions. I'll wrap them in small public methods. Hiding the opacity option and hiding the editors should both end with showDoneButton, so the user can always confirm. I use INVISIBLE for the opacity row, not GONE, so the layout around it doesn't jump.

For redrawing, I walk stickerContainer's children. Any child that is a StickerView gets its refresh method called so it re-reads its matrix, and anything else just gets invalidated. I still need to confirm that StickerView exposes refresh. On StickerCanvasView I add a refresh that calls updateBounds. I also give the canvas view a public reference back to its enclosing fragment, so code holding only the view can reach these methods.

getSelectedData returns null when no stickerView is selected. Otherwise it builds a StickerData. currentMatrix is a copy of the sticker's canvas matrix. originalMatrix is the same matrix post-concatenated with the inverse of buildMatrix(), which expresses the sticker relative to the photo transform, so it can be re-applied after the canvas moves. Matrix.invert returns false for a singular matrix, and then the inverse stays identity. A degenerate photo transform would quietly yield an unrelative matrix, so that case is worth keeping in mind.

The animation bug is in animateToBounds. The scale and translation animators restore the touch-down state, but the third animator runs from BitmapMatrixUtils.getRotation(baseMatrix) to getRotation(downMatrix). That means the release restores rotation instead of the vertical offset. I'll read MTRANS_Y from both matrices through a small static helper and animate between those values. I'm keeping the existing animator wiring (ModeAnimatorUpdateListener and RotateAnimatorListener) rather than adding a new listener pair. Still, I must check that the update listener applies the animated value as a Y translation and not as a rotation. Otherwise the fix only changes the endpoints. The 200 ms duration stays the same, and the doc comment gets updated to describe scale plus X and Y translation.

Tests should pin down a few things. getSelectedData returns null with no selection. For a selected sticker, currentMatrix equals the canvas matrix, and originalMatrix post-concatenated with buildMatrix() gives currentMatrix back. After a drag and release, the canvas view's matrix Y translation returns to the downMatrix value. hideOpacityOption leaves the row invisible and Done visible. refreshStickers reaches every child without throwing on non-sticker views.